UI code across the client calls the dp-to-pixel and initial-letter helpers through a utility class named StringUtils2, which is an unclear, awkward name. Every caller should use the plainly named StringUtils class instead, so the helpers live under one sensible name and stay easy to find.

NotificationBarView imports im.rivers.client.util.StringUtils2 and calls StringUtils2.dpToPx(5) four times to pad its RecyclerView on every side. Many other places use the same helper class for dpToPx and getInitial. Examples are PriorityDialog, SortDialog (through fully qualified names), CommentPopupMenu, AvatarViewModel, TaskViewItem, InviteItemViewModel, SpeakerParticipantLayout, ExpandCollapseDecoration, and two activity files that use a static import of dpToPx. The "2" suffix tells a reader nothing. I want all callers to point at im.rivers.client.util.StringUtils.

The fix is a pure rename at every call site: the same method names, the same arguments, and the same dp values. The padding, corner radii and gaps should come out in exactly the same pixels as before. I still need to check that StringUtils actually has dpToPx and getInitial with matching signatures, because no overload should change the result. I also need to sweep the files not listed here, including static imports and fully qualified uses, so nothing still refers to StringUtils2. A build that compiles, with layouts that look unchanged, is the main check. A small unit test that dpToPx gives the same values as before would pin the behavior down.